The view-tree store gets its activity lifecycle backwards. When an activity attaches, it tells the dispatcher the activity paused, and on pause it reports a resume, so the dispatcher's idea of the current activity is wrong. Visual experiment configs also stop short. Once their images load, nothing applies the resulting path index to the tracked view trees. There is no way to apply the experiments a user is in outside a live dashboard session, and values captured from the app's UI have nowhere to go. The store should track the current activity correctly, apply loaded configs to every tree, and send captured values to the session container.

Today the store hands lifecycle events to the dispatcher crossed over. onActivityAttached calls dispatcher.onActivityPaused, and onActivityPaused calls dispatcher.onActivityResumed. Whatever the dispatcher keys on the current activity, such as runWithThreadGuard, dispatch and checkActivity, is therefore working from the wrong state. The fix is to make each method forward its own event. No other wiring is needed. I also want notifyNodeView to go through dispatcher.dispatch rather than enqueue. That matches PageTracker, which sends its page and config actions with dispatch on the current activity's UI thread.

The config path is the larger gap. applyActivityConfig parses the experiment list and hands it to the app context together with an ExperimentCallback. When the images are ready, that callback builds a PathIndex one version past settings.firstValue(), or version 1 if there is none. It then calls store.applyPaths on the UI thread, but the store has no such method. I'll add one that stores the index as the new settings and calls ViewNode.applyPaths on every node from getAllViews. That recomputes each root's snapshot for its path prefix and flushes its tracker. The method then finishes with pageTracker.refresh so a connected dashboard sees the new page. The app context entry point is load, not processExperiments, and the logging class is ApptimizeLog, so those references change with it.

Apps also need to apply the experiments a user is in without a WYSIWYG payload. I'll expose a public applyExperiments(List<ExperimentItem>) that goes through the same load-then-callback route. That keeps one code path for building and applying path indexes instead of a second one that skips image loading. A public getEventHub lets other components reach the hub. I'll add a clearStores that empties the activity, node and object stores for resets. Values captured by ValueSubmitter need a destination, so a Log implementation forwards recordLong and recordString to the sink.

The helper classes, meaning the listeners, the forwarder, ExperimentCallback, PageTracker and the various actions, now stand alone in the package. The listeners and the forwarder are built with just the store, not with the store plus a trailing null. The store methods they call, such as scheduleRescan, getActivityView, getNodeView, the trigger getters, attachListeners and the visibility and trigger helpers, have to become package-private. ExperimentCallback reads store.dispatcher directly, so that field's visibility probably needs a look too. PageTracker takes an ApptimizeSessionReporter, because it calls isReady and send. The constructor parameter changes to that type so the same reporter can be passed through and still take setListener for the callbacks. Callers that build the store must be checked for the new type.

There is one edge case in the static string table decoder. The loop is a do-while, so for an empty entry it would XOR chars[0] and fail. A plain while loop checks the bound first and handles empty entries. I'm also adding the static mode and state fields. Their exact use elsewhere is unclear and still needs a look.

Tests should cover three things. First, attaching an activity makes the dispatcher treat it as resumed, and pausing it marks it paused. Second, after ExperimentCallback.onSuccess runs, settings holds an index with the expected version, every view node received it, and the page tracker refreshed. Third, applyExperiments with an empty list still produces an applied index, and a failed image load leaves the current settings untouched. A small test can also check that values recorded through the store's log reach the sink unchanged.